The passenger request code is hard to read in a couple of places. The image upload passes the Base64 encoder a bare 0 for its flag and stores the result in a meaningless variable, and the change-password method has a misspelled parameter. We want clearer names and a named constant without changing what gets sent to the server.

In the image upload, the compressed JPEG bytes go to Base64.encodeToString with a literal 0, and the result is stored in ba1 before being posted as the "image" form field along with "token". The 0 is the value of Base64.DEFAULT, so I'll pass the named flag and call the variable imageBase64. The behaviour doesn't change: the flag is the same, so the output keeps its line breaks and padding, and the form field names are untouched. I'm keeping the magic number out of the call rather than switching to NO_WRAP, because that would change the payload and might need server-side checks.

changePassword takes a parameter called cucurrent, which looks like a typo. I'll rename it currentPassword. The "current" and "newPass" keys passed to Quick.map stay the same, so the request is unchanged. Other code calls the method by position, so no callers need updating. A test could check that the encoded image and the change-password query map are identical before and after the rename.